Page analytics relies on several separate page-provider interfaces with the same methods, spread across packages. A screen that implements one of them is not recognised by code that checks for another, so its current page, source page or page data can be silently dropped from events and intents. Pages should be recognised through one shared contract everywhere.

Right now AnalyticsEventBuilder fills the current page id, source page id and, when it is non-null, the current page data only if the context is an instance of com.solrino.analytics.page.PageIdProvider. Other places check their own look-alikes, such as com.solrino.analytics.c.PageIdProvider and com.solrino.group.analytics.PageIdProvider. An activity that implements only one of these passes some checks and fails others, and nothing reports the missed data. I am moving every check to a single interface, uxa.UxaPageProvider. I prefer this to adding more adapter or sub-interfaces, because adapters would keep the duplication and the chance of the checks drifting apart.

The track-tree PageIdProvider keeps getCurrentPageId and now extends UxaPageProvider, so its implementers still match the new checks. I still need to look at every class that implements the old page, c or group interfaces, since it stops matching unless it also implements the new contract. The launchers, dialogs and the float view change in the same way. A test should show that a context implementing UxaPageProvider gets the now and source page ids on the builder, and the page data only when that data is non-null. It should also show that a plain Context gets none of them.